The activity lifecycle handling in MainActivity has no test. When the app goes to the background, the current run count (GameScreen.gameOverTicks) should be saved to the "save" preferences and the music should stop. When the app comes back, the high score, the run count and the saved music volume should be read back in, and the music should start again. A regression test is needed so this behaviour cannot break silently.

The existing MainActivityTest drives the activity through the Host helper and already covers back-press navigation. Nothing covers pause and resume, although that is where persistence and music control happen. From the behaviour I expect, pausing probably writes GameScreen.gameOverTicks under "deathCount" in the "save" preferences and stops the music. Resuming probably reads "highscore", "deathCount" and "musicVolume" and restarts the music at that volume. I want a test that runs this through the real controller lifecycle, not one that calls the save or load helpers directly. That way the wiring in onPause and onResume is checked too.

The test runs one frame, sets gameOverTicks to 7, pauses, and checks that music has stopped and that deathCount is 7. It then writes a highscore and a musicVolume of 0.3 by hand, resets gameOverTicks to 0, and resumes. That shows the values come back from disk rather than staying in memory. I read the volume from the MediaPlayer shadow using Host.field, the same way MenuJobsTest does. I use an exact delta of 0 because the stored float should reach the player unchanged. The statics on GameScreen are shared across tests, so I set every value the test asserts on.